Under the Robolectric host that runs the app for tests, the content providers declared in the manifest never start. Firebase initializes itself through such a provider, so it stays uninitialized and code that depends on it fails. The host should start these providers the way a real process launch does, before the app runs.

EgaHost's setup currently points `ega.backend` at a local BackendServer when needed, installs SoftwareKeyStore, pauses ShadowChoreographer and sets up the WebView package. On a phone, process start brings up the manifest's content providers before anything else runs, and Firebase relies on that for its own init. Here nothing triggers them, so Firebase is probably left uninitialized. Rather than calling FirebaseApp's initialize directly, I want to mimic the platform generically, which also covers any other provider-based initializers.

I get the PackageInfo with PackageManager.GET_PROVIDERS and sort the providers by initOrder, descending, since a higher value is created first. For each one I acquire a ContentProviderClient on its authority, which makes the resolver create the provider and run its onCreate, then close the client. An authority string can list several values separated by ';', so I take the part before the first one. I use a null-safe close in case nothing resolves. A test should confirm that Firebase is initialized once the host starts.